The device list adapter in app.devices.ui still relies on a project-local recycler base class, an old color helper, and older import locations for BleDevice and ItemTypeProvider. It also reads device fields under names the model classes no longer use. Neighbouring adapters are moving to the standard androidx RecyclerView types and the current shared packages, and this adapter needs to follow so the devices screen builds and behaves consistently with them. The list itself must not change: same headers, names, status text, progress and highlight colors, and the same Android 14 block on legacy BLE devices.

Today DeviceListAdapter extends BaseAdapter from the recycler package. Its onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. It pulls colors through ColorResolver.getColor and takes BleDevice from the bluz package and ItemTypeProvider from callbacks. In the bind path it reads item.connectionState for connected BT devices and item.productName for BluzDeviceBase rows. The other adapters being moved at the same time, GenreArtistAlbumAdapter, MusicListAdapter and FirmwareAdapter, now extend RecyclerView.Adapter directly and import ItemTypeProvider from app.listeners. This one has to match, or it will depend on packages the rest of the code is leaving.

I will switch the superclass to RecyclerView.Adapter and change both overrides to RecyclerView.ViewHolder. The bodies already cast straight to DeviceViewHolder and only use itemView and the holder's views, so they need no other change. BaseAdapter is probably only a thin wrapper, so I am not keeping a shim. Keeping the wrapper would leave this one adapter on a different base from its siblings. It is worth checking that DeviceViewHolder itself extends RecyclerView.ViewHolder after the move, because the cast in onBindViewHolder depends on it. The header view type of -1 and the click wiring in onCreateViewHolder stay the same.

For colors I will call ContextCompat.getColor with the same two resource ids for the default and active row drawables. That is the standard call and needs no helper of our own. The highlight condition on selectedFirmware, updateInProgress and the uniqueId match does not change.

The field renames need more care than the type swaps. Reading item.name replaces item.productName in two places: the BLE row title and the text passed to showErrorDialog. Both go through getProductRevisedName with the address and BLE transport, as before. The BT branch is more fragile. It reads pendingTask.ordinal() and treats ordinal 6 as "progress fixed at 100". That mapping only holds if pendingTask is typed by the same enum, with the same constant order, that connectionState used. I still need to check the enum behind pendingTask before trusting the ordinal switch. If the order differs, the status strings will quietly show the wrong state.

The Android 14 guard is the other edge case. It checks Build.VERSION.SDK_INT >= 34 and obj instanceof BleDevice, then casts to BluzDeviceBase. With BleDevice now imported from app.ble2, the guard only fires if the objects placed in items are instances of that class. If any producer still creates the old type, the block stops working without any error and the unsupported connect path runs. So the code that builds the device list probably has to move to the same BleDevice at the same time. It must also still be a BluzDeviceBase, or the cast will fail.

A test should confirm that on SDK 34 a click on an app.ble2.BleDevice row shows the error dialog with the revised name built from item.name, and does not continue. It should confirm that a connected BT device whose pendingTask has ordinal 6 shows the progress string with 100. It should check that a BLE row's title comes from the name field and its status text is the address. Finally, the selected row under an in-progress update should get the active color drawable and other rows the default one.